Favorites and feed loading are spread over several overlapping classes. There is a separate FavoriteManager with its own `instance`, EventRouter extends DataLoader, and EventRouter carries a nested FavoriteManager and a `favoriteManager` alias. Callers reach the same behaviour through different paths, and the result types (DataResult, LoadListener) live in different places. The feed hub should be the one place where adapters register for favorite changes, where the favorite listeners are reset, and where the load result type comes from. This should leave behaviour unchanged and make the code easier to follow.

Today VideoListAdapter implements FavoriteManager.LoadListener. In each of its constructors it calls FavoriteManager.instance.register(categoryId, this), and it overrides loadData with a FavoriteManager.DataResult parameter inherited from ContentAdapter. Other callers do not agree on a path. MainViewHandler calls FavoriteManager.instance.reset(), MainViewHandler2 calls EventRouter.FavoriteManager.reset(), the popup calls EventRouter.FavoriteManager.add/remove, and a fragment goes through EventRouter.favoriteManager. Several names lead to what is meant to be one listener registry, and the wiring is confusing.

I am folding the favorite registry into EventRouter as static state: a SparseArray of LoadListener keyed by category id, with static register, reset, add and remove. DataResult and LoadListener become nested types of EventRouter. Inheriting from DataLoader and the nested FavoriteManager subclass would keep both the indirection and the duplicate entry points, so those go. The per-page data callbacks stay instance members on EventRouter.INSTANCE. In this adapter the work is mechanical. I switch the import, the implemented interface, the three register calls and the loadData signature. The signature has to match ContentAdapter, which changes to EventRouter.DataResult at the same time.

Every remaining reference has to move too: MainViewHandler, MainViewHandler2, the popup, the topic fragment, and the file that imported util.DataResult. I still need to check for other users of FavoriteManager or DataLoader. Behaviour to keep: register overwrites by category id, so the last adapter built for a category wins. reset clears all listeners. add and remove notify only when the DAO call succeeds. A test should register two listeners, call add, and check that both get onFavorChanged with favorite true. It should then call reset and check that a later add reaches no one.